The saved-login code in LoginActivity is hard to read because of manual boxing and unboxing. Preference values are wrapped in Long.valueOf and Integer.valueOf when stored or used as defaults, and unwrapped with longValue and intValue after a cast. The expiry time is turned into a string through a throwaway StringBuilder. This is a cleanup for readability and maintenance. Stored keys, defaults, and the QQ and WeChat resume paths must behave exactly as they do now, with no visible change for users.

Today the activity writes "expires_in" as Long.valueOf(expireDate), a value ninety days ahead of the current time, computed as currentTimeMillis plus 7776000000L. It reads "expires_in", "wx_expires_in" and "login_type" by casting the Object returned by NetworkUtils.getPreference to Long or Integer and then calling longValue or intValue. The defaults are passed as Long.valueOf(0L) and Integer.valueOf(0). When the QQ token is restored, the expiry goes to tencent.setAccessToken as new StringBuilder(String.valueOf(expireDate)).toString(). All of this is boxing written out by hand, and the compiler already does the same thing.

I plan to rely on autoboxing. I'll pass expireDate, 0L and 0 directly and cast the result to Long or Integer, and let assignment to the primitive unbox it. The StringBuilder goes, and I call String.valueOf(expireDate) directly. The default literals have to keep their types. 0L must stay a long so it boxes to Long and the Long cast still holds. 0 boxes to Integer, which matches what the "login_type" cast expects. Writing 0 for an expiry default would box to Integer and throw ClassCastException on the cast.

Behaviour is the same as before. A null return from getPreference would still throw on unboxing, just as longValue did. The LoginType.QQ comparison and the empty-string defaults for tokens and openids don't change. The WeChat access-token read whose result is discarded also stays as it is. I'd still like to check that getPreference and setPreference take and return Object, so the boxed arguments resolve to the same overload. A quick test should save a login, restart, and confirm that the QQ path passes the same expiry string to setAccessToken and that login_type still chooses the resume path.